When I pick a new function for a press on the left or right earbud in the function picker, only the app's stored settings change. The earbud itself keeps running its old assignment. The chosen function should be sent to the bud for that gesture on that side, so the physical press does what the app shows.

In the FunctionPickerCallback handler, the code switches on the press type (TRIPLE_HIT, LONG_PRESS, and the other cases) and calls the matching left or right setter on info. It then pushes info into data. Nothing goes to the device, so the UI and the bud drift apart.

After the switch, and only for handled cases, since the default branch already returns, I want to fetch the device control from LorvevelSdkManager. If it is null, meaning no device is connected, I skip the send and still update the local data. Otherwise I map the press and side to a TouchGesture and the function to a ButtonFunction. I send a single LorvevelGestureSettings through setGestureStatus, using a KeySettingListener built on the view model's deviceHelper. TouchGesture.valueOf and ButtonFunction.valueOf probably need overloads that accept these inputs, and the cast of press to TouchAction should be checked. A test should pin down the gesture and function values sent for each side and press, and that a null control leaves only the local update in place.